The continue test reads game state through field names that do not match what the fields hold. Its summary string claims to capture level, money, lives, weapon levels and ammo, but it reads gameMode, ammoCount, checkpointY and keyState. The MainScreen fields are being renamed to say what they are, so the test must follow. A reader should be able to tell from the test what save-and-continue is supposed to restore.

The test compares a snapshot of game state before saving with the state after "Continue" loads the save. The snapshot uses Phone.field by name. Today those names are misleading. checkpointY is the life count, which is why the wait for "a life lost" checks it equals 3. ammoCount is money, gameMode is the level number, and keyState holds the per-slot weapon levels. The ss_opt check reads slotCount, but the value it holds is the highest level reached. MainScreen's fields are being renamed to levelNumber, money, lifeCount, weaponLevels and highestLevel. Because this test looks fields up by string instead of referencing them directly, the compiler will not catch the old names. So I have to update every string by hand, or the lookups break at run time.

I keep the test's structure and its values as they are: lives reaching 3 after the pit, shop state 120, menu state 113 with iconIndex 0, and a highest level of 1. Only the names change, so the test should pin down the same behaviour as before. weaponAmmo and iconIndex keep their names. ShopTest, PlayTest and LevelSelectTest reference the fields directly, so they need the same renames. Any other string-based Phone.field callers probably need a look too.